After a POS transaction on China UMS or SXF terminals, the stored payment record does not pick up the new trace/voucher number from the terminal's response. The SXF reference number is not captured either. As a result, later lookups, refunds and reprints on those devices point at stale or missing identifiers. Both device families should record these values the way the other supported terminals already do.

In the result-handling branch of PosRecordData (case 0 of the switch), the code checks the phone model and parses the terminal result into a device-specific response class. It then moves the current voucher into the old voucher slot and stores the new trace number, reference number and masked PAN. The visible branch does this for one terminal family and then stops. When PhoneModelUtil reports a China UMS or SXF device, nothing is written, so the record keeps its previous voucher.

I'll add two more model branches that follow the same pattern. For China UMS, the result is parsed as PosTongResponseData and the voucher is taken from getTransData().getTraceNo(). China UMS gives me no reference number in that path. For SXF, the result is parsed as TransData, and I take getVoucherNumber() plus getReferenceNumber(). In both cases setOldVoucher(getVoucher()) runs first, so the previous value is kept.

A null getTransData() on a malformed China UMS response would throw, so that probably needs a look. Tests should feed a sample response for each device and check that the old voucher, the new voucher and, for SXF, the reference number are all set.